The filled icon builders, starting with the calendar-today icon, construct their vectors through a project-local builder class and a project-local defaults holder, rather than through the standard Compose vector builder and its default fill type. This duplicates what the Compose graphics library already provides and leaves two parallel vector-building APIs. These icons should be built with the Compose vector builder and its default fill type, with the same names, sizes, paths and fills, so the icons look exactly as they do today.

Today getCalendarTodayIcon returns the cached vector if there is one. Otherwise it creates an ImageVectorBuilder named "Filled.CalendarToday" with a 24 by 24 size and viewport, reads the fill type from VectorDefaults.defaultFillType, and fills a PathBuilder through curves and the HashCombiner helpers. It then calls the static ImageVectorBuilder.addPath with the path nodes and a SolidColor fill, builds the vector, and caches it. The only thing I want to change is which builder and which defaults holder this code depends on. The path geometry stays untouched.

I switch to androidx.compose.ui.graphics.vector.ImageVector.Builder, passing exactly the same constructor arguments. The fill type now comes from VectorKt.defaultFillType, and the path goes in through the static addPath on that Builder. I write the builder's name fully qualified rather than importing it. The file already imports the local ImageVector type, which is still the declared return type and the type of the cached field, so a second ImageVector import would clash.

One thing still needs a look: whether build() on the Compose builder returns something assignable to the local ImageVector. I am probably relying on the two being compatible, and the compiler will tell me if they are not. The same swap is needed in the other icon files that use ImageVectorBuilder and VectorDefaults. A useful test renders the icon, or compares its name, sizes and path node list against the current output, and checks that a second call returns the cached instance.